The array-packing inspection is very hard to read and maintain. Its int-keyed maps, counters, sets and iterators use types from a package called a.a, with one-letter class names and methods such as e, f, a, b and g. Nobody can tell at a glance whether a call reads, removes, counts or iterates. The same problem affects several other inspections and the snapshot database. I want this analyzer to use collection types and methods with descriptive names, with no change at all to what it reports. That way future fixes to the pruning and waste logic can be reviewed with confidence.

The analyzer builds several maps keyed by class or object id. The first, elements, holds an ElementStatsArray per class with candidate primitive fields. The second, fields, holds a SlotTracker per class with reference slots. There is also a per-class instance counter, a sizes map from array or instance id to ValueRange, and intMap, which groups standalone arrays by array class into CountingStats. All of these are typed as ap, ac, x and ai, and they are driven through calls such as e(id), a(id, value), f(id), b() and g(). The logic is correct, but reading it means remembering that e is a lookup returning null when absent, f is a removal and b is a size. That is the whole problem: the names hide the meaning.

I'm moving everything to readable types. IntMap replaces ap, IntCounterMap replaces ac and IntSet replaces x. TIntIterator replaces ai, and IntObjectVisitor replaces au for entry visiting. The method names follow what each call already does. Lookups become get, inserts become put and removals become remove. The size call used for the progress range becomes size. Iteration becomes iterator with hasNext and next, and the counter increment becomes add. The forEach and forEachEntry visitors keep returning true to continue, as they do today. In collectEntry, distribution.c() becomes isEmpty() and distribution.a() becomes size(). The size-ordering comparator now calls Assertions.compare instead of CompareUtil.compare, so I have to confirm that Assertions.compare has the same ascending long comparison. If it doesn't, the data-position read order changes.

I could have left the types alone and wrapped them in small helpers inside this class. That would only move the cryptic calls around, and the snapshot database, SerializableReferenceGrouper and QueriesCanBeParametrized would keep the same problem. A shared renaming under com.alvero.util.collections fixes every caller the same way, and those files are being migrated together. The one-for-one mapping also keeps the change mechanical, which is what makes it reviewable.

The risky spots are semantic. The instance counter has to keep returning a usable count for ids never incremented, because the first pruning pass reads instanceCounts.get for every class that has an elements entry. I'll check that the new get gives the same default as the old e. The null-return behaviour of IntMap.get matters in two places. One is the Asserts.fail branches that fire when a pending array has no ValueRange. The other is the "create on first use" paths for SlotTracker and CountingStats. Removal during the pruning loops happens while iterating over roots, not over the map, so it stays safe. The forEach over referenceStats.pending adds to skippedArrays only when filtered, and that condition doesn't move.

Beyond this file, every other user of the a.a types needs the same treatment. I'll look at whatever still imports them, such as ReferenceStats.pending and RangeStats.distribution. They must already expose IntSet and a type with isEmpty and size, or the casts and calls here won't compile. The ArrayItem constructor also receives range.distribution, so its parameter type has to follow.

For tests, the aim is to pin that the output is identical. On a snapshot with short, int and long fields, reference slots to small-valued arrays and standalone arrays, the test should assert the same InstanceGroup and ArrayItem lists. That means the same waste sums, the same per-width counts, and the count argument being omitted when it equals the distribution size. It should also cover a filtered class whose pending arrays are excluded from the standalone pass, a class below the threshold being pruned, and stable ordering of reads by size.